The client address screen still carries leftover names from the notes screen it came from. The RecyclerView field is called lst_numbernote even though it lists client addresses. The navigation handlers use throwaway names like intent1 and intent2 that say nothing about which intent opens the navigation app and which one opens the store listing. This makes the class harder to read and maintain. Rename these locals and fields so they describe what they hold. The screen's behavior, layout and resource IDs must stay exactly as they are.

ClientAddressActivity keeps its address list in a RecyclerView field named lst_numbernote. In onCreate it finds the field with R.id.lst_numbernote. The add button shows the list and hides the empty view. showList wires up the layout manager, item animator and adapter, and its else branch hides the list and shows the name TextView. The name mirrors the layout ID from the notes screen, whose layout is still activity_note. It tells a reader nothing about addresses. I'll rename the field to addressListView, which says what it holds.

The click listener has the same problem at a smaller scale. In the Google Maps case the try block already uses intent. Its fallback, which opens the Play Store page for the maps package, uses intent2. The Waze case uses intent1 for the waze:// URI and intent2 again for the store fallback. Those numbers carry no meaning. In the Waze branch, intent1 looks like it relates to something that doesn't exist.

I'll rename both fallbacks to marketIntent, since each one points at a market:// URI. I'll rename the Waze primary intent to intent, to match the Google Maps branch. These names don't collide. The try and catch blocks are separate scopes, and the switch cases declare their locals inside their own try blocks. So the Waze branch can reuse intent and both catches can reuse marketIntent, the same way the Maps try block already declares intent. The exception variable ex stays as it is.

I'm deliberately leaving the resource side alone. The R.id.lst_numbernote lookup and the activity_note layout stay as they are. Renaming the ID would also mean editing the XML layout and any other code that references it. That is a wider change than a field rename, and it carries more risk of a mismatch that only shows up at runtime. The Java field name is private to this class in practice, so renaming it touches only this file. I'll also keep the package-private visibility of the fields as it is. Other classes in the package could in principle read lst_numbernote directly. That seems unlikely, but before finishing I should search the project for it so nothing breaks at compile time.

There is little in the way of edge cases, since no logic changes. Every use of the old field is replaced in onCreate's findViewById assignment, in the add-button handler, in showList's adapter setup, and in the empty-list else branch. The string URIs, flags and startActivity calls stay identical. The comments about opening Google Play still read correctly next to the new variable names.

There's no new behavior to test. The useful checks are that the project compiles and that the screen works as before. Adding an address should make the list visible and hide the empty view. An empty address list should hide the RecyclerView and show the name view. Tapping the Google Maps or Waze action should still launch the app, or fall back to its store page when the app is missing. If instrumentation tests exist for this screen, they should pass unchanged. Nothing about view IDs or intents differs.